The player activities (the single-course VOD player and the series player) each have a public method named `function2` that rebuilds the segment list from `mPlayUrl`. The name says nothing about what the method does, so both the call sites and the comments that mention it are hard to follow. We want it to carry a descriptive name that says it splits the play URL into segments. Code and comments that refer to it should use the new name, and behaviour should stay exactly the same.

Right now `function2` clears `list` if it is non-null and rebuilds the segment list from `mPlayUrl`. Its Javadoc says that "a,b,c" gives three entries with only "a" selected, count 0, and `mPlayUrl` set to "a", and that a new adapter is created each time. `detalData` calls it after `mPlayUrl` has been replaced by the server URL. The intent-handling block in `onCreate`-style code does the same split inline and calls itself "the same split as function2". The series activity calls its own `function2` in two places, and both carry comments that the play URL must be set first. The name is the only problem. Everything else already says what the method does.

I will rename it to `splitPlayUrl` in both activities rather than inline the logic or merge the two copies into a shared helper. The intent-handling code appends to the list without clearing it first, which is a real difference I should not blur in a naming change. The two activities also read different fields from the response. A pure rename keeps the risk near zero. I will update the call sites and every comment that names the old method, in this file and in the series activity, so nothing points at a name that no longer exists.

The method is public, so I still need to search the whole project, including layouts, reflection, and any subclasses, for other uses of `function2` before renaming. It is probably only called internally. No test should change behaviour: splitting "a,b,c" should still give three entries with only the first selected, count 0, and `mPlayUrl` equal to "a". A build that compiles is the main check.